The element feedback edit policy compares incoming request types against a table of seven entries that are all empty. As a result, containers never highlight during create, add or move drags, or when hovered. The table should hold the real request types so highlighting works again.

In ElementFeedbackPolicy, the strings array holds seven entries, each built by calling decode on an empty literal. No real request type can match those entries, so the feedback logic probably never fires. Indices 0 through 5 are meant to be the request types that highlight a container: the standard create, add and move requests plus the designer's own line, break and element creation requests. Index 6 is the hover request that targets the container. I am filling the table with RequestConstants.REQ_CREATE, REQ_ADD, REQ_MOVE, LineRequest.type, CreateBreakRequest.requestType, ElementCreateRequest.REQUEST_TYPE and REQ_SELECTION_HOVER. I prefer these named constants over plain literals, because the policy then tracks what GEF and our request classes actually send.

The order matters, because code elsewhere probably uses index 6 to mean hover. The PageLayoutEditPolicy move and resize checks have the same empty-string problem and get the same fix. decode stays in the class, since other code may still call it. A test should check that each of the first six request types shows feedback, that hover is recognised, and that an unrelated request type does not show feedback.